On the organization registration screen, every failed check on submit shows "请填写正确的手机号", even when the phone number is fine and the verification code or password is what's wrong. Users can't tell what to fix. Each missing field should get its own message.

On submit, OrganizationApplyActivity checks the phone number, then the code, then a third condition, and each failure shows the same phone-number toast. The third check is also wrong: it tests `number` for emptiness and a length under 6, where it obviously means the password. A valid phone number already passes that, so a short or empty password is probably never caught here. I'll keep the order and the early returns. The code check gets "请填写验证码". The third check moves to `password`, keeping the same empty-or-shorter-than-6 rule on the trimmed text, and its toast becomes "请填写至少6位的密码".

In RegisterTest I'll widen the existing short-number test and rename it to cover the whole first screen. After the short-number cases, it sets a full 11-digit number with no code and asserts the code message. Then it sets "1234" as the code with no password and asserts the password message. It also asserts that no next activity has started.